ColumnValue carries its own private byte-to-hex routine, which duplicates conversion logic the project already keeps in a shared utility class. The hex text produced for binary column values should come from that one common place, so formatting stays consistent and there is one fewer copy to maintain.

Right now toHex in ColumnValue builds an uppercase hex string by hand. It keeps a "0123456789ABCDEF" digit table and fills a StringBuilder sized to twice the array length, taking the high nibble then the low nibble of each byte. The project already has UtilDataConversions in com.talbemex.oautil, and it exposes bytesToHex taking a byte array and a length. Delegating to it, with b.length as the length, removes the local copy. Adding the import is the only other change in this file. I'd rather reuse the shared helper than move this loop into a new helper of my own.

Before relying on it, I still need to check that bytesToHex produces the same output. That means uppercase digits, no separators or prefix, and two characters per byte, with negative bytes masked correctly. I also need to know how it handles an empty array. A test should pin all of this down. It should assert on known bytes such as 0x00, 0x0F, 0x7F, 0x80 and 0xFF, and check that an empty array gives an empty string. A null array would likely have failed in the old loop as well, and it should keep failing at b.length.